In the category list screen, the click callback's parameters are named `view` and `category`, but they actually carry the category name and its icon. Code that looks up questions or passes the name and icon on to the question list reads as if it used the wrong values. The parameters should be named for what they hold, with behavior left unchanged.

In the category click handler, the first argument is used as the key into `getCategoryQuestionMap()`. Per the existing comment, that map is keyed by category name in processResponse. The same argument is also the alert title and the "QUESTION_CATEGORY" extra. The second argument goes out as "QUESTION_DATA", and the question list screen is about to treat that value as the category icon (`categoryIcon`). So `view` and `category` are misleading: a reader would take `view` for a View and assume `category` is the map key. I'll rename them to `name` and `icon` and update every use: the map lookup, both bundle extras, and the showAlertDialog title.

I'm keeping the extra keys as they are. Renaming "QUESTION_DATA" would mean changing the receiver at the same time, and the goal here is purely readability. The empty-category check and the alert message stay the same. The same cleanup runs through related screens, such as `categoryIcon`, `ratingPrompt` and descriptive lambda names, so nothing else has to change for this one. A test should check two things. Clicking a category that has questions should start the question list with the name under "QUESTION_CATEGORY" and the icon under "QUESTION_DATA". Clicking a category that is missing from the map or has no questions should show the alert titled with the name.